The Android activity code carries a lot of redundant casts. Every findViewById result is cast explicitly to its target type (View, Button, ImageButton, TextView, SearchView), even though the field's declared type already fixes the type. The capitalize helper also calls toString() on a value that is already a String. Static analysis flags these, and they add noise to code that is otherwise simple. The page should read cleanly with no change in behaviour. Ideally the same tidy-up applies to the adapters that follow the same pattern.

In onCreate, TagListPage looks up each view with findViewById and casts the result to the field's type, for example (Button) for searchBackButton and (SearchView) for searchBox. Separately, capitalize starts by calling sentence.toString() before replaceAll and trim. sentence is already a String, so toString() returns the same object. A null input still throws, because replaceAll dereferences it, so the documented null behaviour holds. Dropping the call changes nothing at runtime.

findViewById is generic in current SDKs and infers its return type from the assignment target. That makes the casts pure noise, and the compiler still checks that each target type is a View. The lookups stay identical, so a layout id that maps to a different widget class would still fail at runtime, as it does now. I am not switching to view binding. That would be a larger structural change than this cleanup needs. Before I rely on the generic signature, the project's compile SDK probably needs a quick check.

The same pattern exists in the adapters. GamesGridViewAdapter and FeaturedGamesRecyclerViewAdapter call findViewById on a view, and TagRecyclerViewAdapter calls it on the Activity-cast context. I'll drop their casts too but keep the (Activity) context cast, because findViewById lives on Activity and not on Context. The (int) 1 passed to putExtra is also redundant, since the literal is already an int and resolves to the same overload. No test can observe these edits. A build that compiles cleanly and a quick smoke run of the home and search pages are the right checks. If capitalize has unit tests, they should keep passing unchanged.